NameMapFactory, and several sibling lazy suppliers, extend and implement types with unclear short names (m0_2, if3.a_2). Readers cannot tell what the class is. It should be declared against the standard Kotlin lambda and zero-argument function types, keeping its behaviour the same.

NameMapFactory holds a single INSTANCE and supplies the empty HashMap keyed by name, with lists of BridgeModuleSpec as values, for the registry's lazy holder. Its declared supertypes are m0_2 and if3.a_2. From how the sibling classes use them, with a super(0) arity constructor and an invoke() that takes no arguments, these are probably the Kotlin Lambda base class and Function0. The opaque names hide that, so readers and tools can't see that this is an ordinary Kotlin function object.

I'll swap the jf3.m0_2 import for kotlin.jvm.internal.Lambda and declare the class as Lambda implementing kotlin.jvm.functions.Function0. The generic argument stays exactly the same. I'll do the same rename in the other suppliers so the code base is consistent. That covers ClassMapFactory, PrimaryPluginNames, ApkAbiSupplier, RealPayErrorLogMessage, DefaultThreads and the startup initializers. The invoke body is untouched. A test should check that INSTANCE.invoke() returns an empty HashMap, and that the class can still be assigned to Function0 wherever the lazy holder takes it.